The audio browser converts each byte size into a throwaway double variable before turning it into readable text. This happens for the total and for each list row. Other browse screens do the same. The code should pass the size straight through, with identical displayed text, so it reads more simply.

Right now, when BrowseAudio builds the summary line, it copies totalSize into a local double named sizedouble and hands that to SharedUtil.getReadableSizeText. The row binder does a longer version: it reads model.getSize() into a long, copies it into a double, builds the text, and then sets it on size_textview. The local copies add nothing. A long widens to double implicitly at the call, so I can pass totalSize and model.getSize() directly and set the text in one statement. The same clutter sits in BrowseImages, BrowseVideo and BrowseFiles, so I'll tidy those the same way to keep the screens consistent.

I still need to check one thing. If getReadableSizeText has, or later gains, an overload that takes a long, the direct call would pick it instead of the double version. The output could then change, so I'll confirm which signatures exist. Otherwise behaviour stays the same. That includes the "0 Bytes" default when model is null, and the rule that only counts above 1 take the plural. A test should pin down that the total and per-row size strings for a known size, and for zero, match what is shown today.